When the schedule-a-tour fragment's view is destroyed and recreated, for example when returning from the back stack, its CTA button, phone button and text, contact button and container stop behaving. Updates and click listeners land on the old, discarded views. The fragment should always work against the view that is currently on screen.

Today `scheduleTourButton`, `phoneButton`, `phoneButtonText`, `contactButton` and `satContainer` are `by lazy` properties that call `requireView().findViewById`. A lazy delegate runs once per fragment instance, but a fragment outlives its view. After `onDestroyView` and a new `onCreateView`, these properties still return views from the first layout. Text changes, visibility and listeners then go to detached views, and the fragment also keeps the old hierarchy alive. The existing comment only warns about access before `onCreateView` or after `onDestroyView`. It misses this stale-cache case.

I could assign `lateinit` fields in `onViewCreated` or use view binding cleared in `onDestroyView`. The smallest fix that keeps every call site unchanged is to make each one a plain getter that looks the view up on every access. The extra `findViewById` calls are cheap. Access outside the view lifecycle still throws via `requireView()`, and now it throws after destruction too, instead of silently returning a dead view. That is why I am rewording the comment, since the lookups are no longer lazy. A test should recreate the fragment's view and check that the button text and click handling act on the new views.